The task that finds which room a user is in and opens it does not build: the profile request cannot be awaited. It should fetch the user's profile again, open their room, and still end silently when the request or parsing fails.

Right now HandleTrackRoomTask wraps the request and awaitParser in kotlin.text.MatcherMatchResult and calls await on it. That is a regex match-result type from the Kotlin standard library and has nothing to do with HTTP, so this line cannot produce an awaitable or a UserProfileResp. The cause is a wrong import and symbol, not the request itself. The message-list task has the same broken call, so I will fix both the same way.

The fix is RxHttp's own toAwait extension: request.toAwait(awaitParser).await(). This keeps the runCatching wrapper, the cast to UserProfileResp? and the early return on failure or a null body. The request builder probably also relies on the project's addQuery extension, so I need to import that from com.zallatix.live.rxhttp and check that nothing else in the file still refers to the regex type. A test should check three things: a successful response parses into the profile, a failed request or null body exits silently, and a missing room id is treated as 0.